The payment screen shows a seven-minute countdown for completing a booking. When the screen is recreated, for example on rotation, the countdown jumps back to the full seven minutes instead of continuing from where it was. The booking's start time is already kept across recreation, but the countdown ignores it. A user could keep extending the payment window just by turning the phone, and the display misstates how much time is really left. The countdown should always show the time remaining since the booking started, including after the screen is rebuilt.

Right now `bookingTimer` is a field built when the activity is constructed. It is a `CountDownTimer` of 7 * 60 * 1000 ms that ticks every second, and `onCreate` simply calls `bookingTimer.start()`. Its own comment admits the flaw: the start time is not taken from `timerStart`, so every start runs the full seven minutes. Meanwhile `onCreate` only sets `timerStart = new Date()` (together with `paymentType = 0`) on the fresh-start path. On the other path the value probably comes back from saved state, so the activity does know when the booking began. It just never uses that to size the countdown.

The fix is to size the timer from that start time: the duration becomes 7 * 60 * 1000 minus the milliseconds elapsed between `timerStart` and now. A field initializer can't do this, because `timerStart` only has a value partway through `onCreate`. So I'll make `bookingTimer` a plain field and build the timer in a small factory method that takes the remaining milliseconds. I'll assign the result of `start()` to the field in the spot where `start()` is called today. `onTick` and `onFinish` keep their current bodies; only the duration changes.

I considered saving the remaining milliseconds in the instance state and restarting from that. But `timerStart` already carries the same information, and deriving from it also counts the time the activity spends torn down between save and restore. A saved remaining value would freeze during that gap. Using the existing field adds no new state to keep in sync.

There are a few edge cases. If the screen is recreated after the seven minutes have already passed, the computed duration is zero or negative. As far as I recall, `CountDownTimer.start()` then calls `onFinish` right away, which zeroes the digits and sets the footer to `timelimitEnd`. That is the right outcome, but it would run inside `onCreate`, so the view fields it touches must already be bound by then. They probably are, since the start call comes after the setup code, but I'll confirm. The `onTick` comment about minutes staying below 10 still holds, because the remaining time can only shrink. Separately, whether the old activity's timer is cancelled when it is destroyed still needs a look. If it isn't, that timer keeps writing to views that are no longer on screen. That is outside this change, and I'll leave it alone.

Beyond the activity, the tests need a way to recreate the screen. The existing setup builds the activity and keeps only the instance, so I'll keep the `ActivityController` in a field and take `pay` from it. That lets a test call `recreate()` on the same controller.

The new test should pin down that recreation keeps the elapsed time. It waits a few seconds of real time, because `timerStart` and the elapsed-time calculation use `new Date()`. Then it recreates the activity and reads the four digit views as "mm:ss". The shown value must be strictly below "06:58". Under the current code the recreated screen starts over from the full seven minutes, so the test should fail until the timer is derived from `timerStart`. The earlier test that idles the main looper for seven minutes and expects `pay_fail` in the time-limit text should keep passing, since a first start still gets very nearly the full duration.